In the buy chips/diamonds dialog, the chips tab and the diamonds tab do not list the price points that belong to them. The store tabs should show the purchasable chip packages and diamond packages, so a player sees the right offers for each currency.

When the chips tab is selected, BuyChipsDiamondsDialog feeds its adapter from CommonApplication.getInstance().getSecondaryGameList(). The diamonds tab uses getTertiaryGameList() the same way. From their names, those lists describe games, not the store's price points, so the adapter probably renders the wrong data, or nothing sensible, under each tab. Everything else in the tab switch is already right: the tab backgrounds, currentType, typeImage, the currencyLayout alpha and notifyDataSetChanged.

The fix is to point each tab at a price-point source on CommonApplication, getChipsPricePoints() for VirtualGoodType.CHIPS and getDiamondsPricePoints() for DIAMONDS. I still need to check that these getters exist and return the item type the adapter's setItems expects. I should also check whether either list can be null before the platform response arrives.

A test should open the dialog, switch between the tabs, and check two things. The adapter holds exactly the chip price points under chips and the diamond price points under diamonds. currentType also follows the selected tab.